Inside a PDF document, a link that points at a website document goes to the generic "document/{id}" route and does not open in the browser view, unlike the document center, which routes such links correctly. Links from a PDF should go to the same place the document center sends them.

Today the PDF route's onOpenDocument always navigates to "document/" plus the Uri-encoded target. That encoding keeps slashes or spaces in an id inside one path segment. But it ignores what kind of document the target is, so a website entry is handed to the PDF screen. The document center instead asks the current experience for the route. I want one shared rule, so I'm using documentRoute as an extension on the experience value, read from experienceState.value. It sends website documents to the browser route and encodes any other id as before. Because the lambda now reads experienceState, it has to be part of the remember keys along with navController.

PdfDocumentScreen's parameters are also being renamed to documentId and onDocument, and the document center switches to onDocument too, so both call sites need updating. The android.net.Uri import is no longer used here. A test should check that a website id from a PDF goes to the browser route and that an id with a slash stays encoded.